The dine-in map camera helpers still depend on the old maps.ui MapCameraController and on RestaurantMapScreen for the default location. They need to drive the Compose Maps CameraPositionState so the dine-in map can move off the old screen class. The address animations should keep working as before.

AddressCameraPositionAnimation takes a MapCameraController and reads the fallback coordinates through RestaurantMapScreen.defaultLocation. Latitude and longitude fall back to the default separately when the address or its fields are missing. It then builds a CameraPosition with zero bearing and tilt and animates to it through safeAnimate. The sibling helpers all need the same switch of camera type: AddressCameraAnimation, CameraMoveCoroutine, CameraMoveLauncher, and the new click and cluster handlers. If this function keeps the old type, callers holding a CameraPositionState can't pass it in. So I change the parameter to com.google.maps.android.compose.CameraPositionState and import defaultLocation directly from app.restaurant.map rather than through the screen object.

The body logic stays the same. The per-field fallback and the reset to north-up and flat must be preserved. safeAnimate has to accept a CameraPositionState, and that extension needs a look. A test should check that a null address centers on defaultLocation with zero bearing and tilt, and that a real address targets its own coordinates.